Several Robolectric test classes each carry their own private copies of the same small helpers. These include reading the signed-in user's id from the "MyPrefs" shared preferences, opening the app's server interface against the in-process game server, and wrapping a string as a plain-text request part. The copies are identical or nearly so, and they drift and clutter the tests. The shared test helper class that the tests already lean on should offer these once, and every test should use it, so that the user-id lookup and server setup stay the same across all of the suites.

Today ProfileTest has a private static userId() that gets the application from RuntimeEnvironment, opens the "MyPrefs" preferences in Context.MODE_PRIVATE and reads "user_id" with an empty-string default. ListsTest has a near-identical copy of it. ListsTest and HomeTest each define their own api(), which starts GameServer and creates an ApiInterface from ApiClient.getPostService(). They also each define part(), which wraps a string as a text/plain RequestBody. HomeTest adds its own prefs() as well. All of these sit alongside calls into Play, the package-private final helper class that already provides open, settle, dialog, text, type and similar.

Play is the natural home for this, because these suites already call it for everything else. So I give Play static prefs(), userId() built on prefs(), api() and part(), with bodies matching the existing copies. Play needs the Context, SharedPreferences, ApiInterface, MediaType and RequestBody imports. I considered a common base test class, but each suite already runs under RobolectricTestRunner and the utility-class pattern is the one the code has set up. Keeping these as plain statics with the same behaviour means no test's meaning changes. userId() still returns "" when nobody is signed in, and api() still starts GameServer before building the client, so callers need not start it themselves.

In ProfileTest the private userId() goes away, and the four places that pass it to GameServer.messages and GameServer.block call Play.userId() instead. The Context and RuntimeEnvironment imports become unused and are dropped. ListsTest and HomeTest get the same treatment: their api(), part(), userId() and prefs() copies are removed and the call sites are qualified with Play. Unused imports such as ApiClient, ApiInterface and the okhttp3 types come out where nothing else in the file needs them. HomeTest still imports Context for other uses. Other suites may carry the same duplicates, and those are worth a look too.

No new behaviour is being added, so the existing tests are the check. They should compile and pass unchanged in what they assert. Examples include the feedback message recorded under the guest's id, the blocked-account support message, and the three word suggestions, with the last one being "quokka". If any of these fail, the shared helper has probably diverged from the private copy it replaced, most likely in the preferences file name or the default value.